Several activities still wrap values in explicit casts the compiler already knows are unnecessary, such as casting `AppData.APP_DATA.get(...)` results to `String`. These produce redundant-cast warnings and clutter the code. The casts should go, and the screens must behave exactly as before.

In the completed-post screen, `putData()` and the dialog message both build "name(area)" strings. Each `AppData.APP_DATA.get("resume_shop_name")` and `get("resume_shop_area")` value is cast to `String`. Elsewhere, code calls `.length()` and `.substring()` directly on `AppData.APP_DATA.get(...)`, so `get` already returns `String`, probably from a `String`-typed map. That makes these casts no-ops. Removing them changes nothing at runtime. Concatenation still turns a missing value into "null", as the existing comment says, and fixing that is a separate concern I'm not mixing into a cleanup.

The same kind of cast shows up in sibling activities, so I'm removing those too:
- the `GetShortURL().execute(...).get()` results
- `getParcelableExtra` into `voteInfo`
- typed list lookups like `listInfo.get(position)` and `model.getmArr().get(i)`
- `(String)` on `bundle.getString` and `toString()`
- `setOnClickListener` casts on `this`

Each removal depends on the declared type already matching, and the compiler checks that. So the real test is a clean build with the redundant-cast warnings gone. The shop info text and dialog message should render exactly as before, including when a value is absent.